The SondeApi dependency is named "recorder" everywhere: the field in PresenterDependencies and BasePresenter, the getter, and the call sites in presenters, the uploader and a test. It is not a recorder, so the name misleads readers. It should be named after what it is, consistently across the codebase.

PresenterDependencies takes a SondeApi in its constructor and stores it in a field called recorder, exposed through getRecorder(). BasePresenter copies it into a protected recorder field. Subclasses then call recorder.verifyToken, recorder.getNotifications, recorder.requestUploadUrl and recorder.getInferenceHistory, which reads as if they were talking to an audio recorder rather than the backend API. The javadoc on the getter even has to explain that it returns the SondeApi. I'll rename the field, constructor parameter and getter to sondeApi and getSondeApi, and update the doc comments that mention recorder.

Another option is to keep getRecorder as a deprecated alias, but a clean rename is simpler. Every caller has to change together: BasePresenter, LogoutPresenter, TechnicianHomePresenter, CheckinBasePresenter, NotificationPresenterImpl, MeasuresPresenter, HomePresenter2, HistoryPresenterImpl, AskQuestionsPresenterImpl, PatientSessionUploader and ApplicationStartTest, plus probably other files, so I should search the project for any remaining uses. There is no behaviour change. The existing ApplicationStartTest, run against getSondeApi, is enough to confirm the wiring still compiles and works.